The parameters that decide whether a tool dock resizes the overlay window when it attaches are named in ways that mislead. In the counter dock the flag is called `fromUserTap`, but what it really means is that the dock is replacing an expanded panel whose slide-out is still running. In the torch dock the same idea is called `fadeIn`. Both sites should use one name that states the real condition, with a comment that matches it. Nothing should change at runtime. This matters because anyone reading or adding a dock should be able to tell why the width update is skipped.

Today `finishAttachCounterDock` takes `fromUserTap` and calls `updateOverlayWindowWidth()` only when it is false. The comment explains the skip by saying a user tap means a panel slide-out is in progress, so `showCounterDockExpandedDone` updates the width when the slide-out ends. Only one call site passes true, the one in `showCounterDock` right after `animateExpandedPanelSlideOutForToolDock(panel)` starts. The other callers pass false: `showCounterDockWithParams`, `reattachCounterDock`, and the collapsed-bar path. So the condition is about the source being the expanded panel, and a tap has nothing to do with it. The torch dock has the same skip under `fadeIn`, which is just as unclear, since that flag does not control any fade.

I'm renaming both to `fromExpandedPanel` and rewording the counter comment to match. Renaming is better than restructuring, for example moving the width update into each caller. The single conditional keeps the "slide-out owns the width update" rule in one place. Both functions are private or local, so the rename stays inside each file and every call site uses named arguments. Every true/false value stays the same, and so does the order of calls.

While I'm here, a few nearby names deserve the same treatment. In `buildTorchDock`, `wDp`/`hDp` are actually pixel sizes, so they become `dockWidth`/`dockHeight`. `beamBottom` is really an overlap, so it becomes `beamOverlap`. In the `animateToolDockIn` overload, `instantIfAnimationsDisabled` appears to be a width-expand toggle, so it becomes `useWidthExpand`; I still need to check that against the full overload. There is no behaviour to test beyond compiling. If a test exists, it should confirm that attaching from the expanded panel defers the width update until the slide-out finishes, and that the other paths update it right away.